Picking the inbox entry (menu id 114) in the patient app's home screen does nothing, because the home activity has no fragment for that id. Patients need that entry to open their messages, the same way settings and profile already open.

HomeActivity picks the fragment to show from a switch on the menu id. Settings gets a SettingMainSelectorFragment and 126 gets a ProfileModuleContainer. Any other id, 114 included, falls to the default branch and returns null, so the inbox entry has nothing to display. The framework now has an inbox module: a list fragment with paging, search, an advanced filter and a compose action, plus the callbacks the module uses. The activity only needs to hand the module's container back for 114. Like the profile case, I return the container and let it arrange its own inner fragments rather than creating InboxFragment here. That keeps the callback and compose-listener wiring inside the module.

The only code change is one new case and the import of com.prineVio.ichframework.inbox.InboxModuleContainer. I still need to check that the menu really uses 114 for the inbox and that the container builds with no arguments. A test should show that id 114 yields an InboxModuleContainer, that 126 and settings still map as before, and that unknown ids still return null.